The post details screen stores the first seller returned for a post in a generically named model type that tells nothing about what it holds. The seller should be carried as a properly named seller type, so the post-loading code reads clearly and matches the data it actually receives.

When the post list result arrives, PostLoadCallback adds the related posts to the activity. If sellers is not empty, it casts sellers.get(0) to SubItemModel and assigns it to activity.postUser; it then calls PostDetailsActivity.loadPostDetails either way. SubItemModel says nothing about what the object is, which makes this assignment and every later read of postUser hard to follow. The seller model is being given a descriptive name, Seller, in app.records. Here I only swap the import and the cast. The rule that postUser keeps its old value when sellers is empty stays as it is.

The cast compiles only if postUser in PostDetailsActivity is declared as Seller or a supertype of Seller. Other code that reads SubItemModel fields, and the code that parses sellers, probably needs the same rename. I still need to check those. A test should feed a non-empty sellers list and confirm postUser is that first element. It should also feed an empty list and confirm the earlier postUser is kept.